The in-app web page screen passes the app's login session cookie to whatever address it loads, including outside pages such as a car's parameter page hosted elsewhere. The session cookie should reach only the app's own server, while outside pages still open normally.

Today the cookie setup in Car_Html_Entry enables cookies and removes session cookies. It takes the first entry of Global.HTTP_COOKIE (the cookie from okhttp) and calls setCookie for the target url with no check, so any page opened here gets it. I want to keep the setup but only attach the cookie when the url's host matches the host of Global.static_url_no_port. Dropping the cookie entirely would break the app's own pages that need the session. I compare hosts, not a string prefix, so a difference in port or path does not matter. A null url is skipped. A url without a host yields a null host, and equals returns false, so no cookie is set.

Car_Html_Entry2 builds its cookie string differently but has the same unconditional setCookie, so it needs the same guard. A test should open an outside page from the model screen and assert that CookieManager holds no cookie for that address.